The e-mobility booking details view model still types its LiveData and return-place pairs with helper classes whose names (n72, qj2) say nothing about what they are. It reads the selected return place through an equally unclear field (b). The sibling view models and their base class are moving to the standard Jetpack and Kotlin types. This one should follow, so the screens that observe it get plain MutableLiveData and Pair values. It should still build against the reworked shared utilities. Behaviour must stay the same: messages, finishing, the return-place list and ending a ride.

Right now this view model declares messageEvent, finishEvent and selectedReturnPlace as n72 instances. It exposes returnPlaces as a list of qj2<String, String>, built from each return place's id and name. Messages go out through a top-level postEvent(messageEvent, message) call. endRide takes the return place from selectedReturnPlace.value?.b. The vehicle type comes in as haf.VehicleType. The base class and the Taxi and Nextbike models are switching to androidx MutableLiveData, Kotlin Pair and kotlinx coroutines, and the livedata utilities now offer postEvent as an extension on MutableLiveData<Event<T>>. Left as it is, this file is the odd one out and probably stops compiling against the new helpers.

The change is a type swap with no behaviour change. n72 becomes MutableLiveData, qj2 becomes Pair, and the message call becomes messageEvent.postEvent(message). Since qj2 was built as (id, name), its b field maps to Pair's second. To avoid touching every VehicleType reference in the file, I import haf.EmobilVehicleType under the alias VehicleType rather than renaming the uses one by one. I also import descriptor from the booking service package. The Nextbike model calls it on usage data, and this file probably relies on the same extension now that it lives there.

Edge cases stay as they are. A message event is still posted for every operation result, including a null message, so observers must keep handling null. When no return place is selected, value?.second is null and END_USAGE goes out without the parameter. endRide sends the second component of the pair as toReturnPlaceId, and that component holds the place name, not its id. I keep reading the same component so this refactor doesn't quietly change what is sent. Whether the id should go there instead needs its own look against the backend.

Beyond this file, the fragment or layout observing returnPlaces and selectedReturnPlace probably reads pair fields too. It needs to use first and second, and any remaining n72 or qj2 references elsewhere need the same treatment. A test should cover three things. endRide with a selected place sends END_USAGE with the same value as before, and without one it sends none. Each operation result emits exactly one message event, null included. returnPlaces maps each place to an (id, name) pair in order and is null when the booking has no return places.